Tapping a polyline on the map does nothing. The click reaches the polyline click stub, but no overlay is ever matched, so the overlay that owns the tapped polyline never gets its click callback. Tapping a polyline should notify its owning overlay, as tapping a polygon is meant to.

When a click arrives, OnPolylineClickStub casts itself to PolylineClickHolder and its host to MapHolder, then searches the controller's registry. The search condition only compares the incoming polyline with null, as the existing comment says, and never looks at any overlay's own polyline. So the condition never singles out the overlay that owns the polyline. The result is cast with as? and then thrown away, so nothing is invoked. I will match on it.polyline == polyline so the owning PolylineOverlay is found. Then I will call its onPolylineClick with the polyline through safe calls. A missing match or an unset callback then stays a no-op, and writeNoException and return true still run.

The polygon stub has the same flaw and gets the same fix, to keep the two paths in step. The ClassCastException for a wrong holder or host stays as it is. A test should register two overlays, click one polyline, and check that only its owner's callback fires with that polyline. It should also check that a click on a polyline no overlay holds calls nothing and still replies without an exception.